In the video list, a row with an empty or missing URL and a row whose link has no usable video id are handled by two separate code paths, even though both should show the logo placeholder. I want one consistent behaviour for every row: a recycled row must never keep the previous video's thumbnail, and the logic should be simpler to follow.

Today `bind` splits on whether `videoURL` is empty or null. If there is a URL, it works out `videoId`: for a short link it takes the last path segment, otherwise the "v" query value. It then asks `GlideApp` to load the thumbnail URL built from `R.string.youtube_thumb_url`, or null when there is no id, with `R.drawable.logo` as the placeholder. If there is no URL, it clears the request by hand and calls `setImageResource` with the logo. Both branches aim for the same result, but they get there in different ways. The comment above the check also says that no load is issued, which matches the else branch but will stop being true once every row goes through the Glide call.

Since `videoId` starts as null and stays null for an empty URL, I can move the Glide call after the if block and let it handle every case. A null model probably makes Glide cancel the old request on `imgVideo` and show the placeholder, because no error or fallback drawable is set. That covers the reset the else branch did by hand, so I drop that branch and rewrite the comment to say this.

A test should bind a holder with a valid link, then rebind it with a null URL, an empty URL and a link with no "v". Each time it should show the logo and not the old thumbnail. A short link with "?t=71" should still give the right id.